The composables that build layout nodes (the loading indicator box, buttons, address info, chips, service sections and others) apply node updates through `Utils2.setNodeUpdates`. Every node should go through the one alternative node-update helper instead, so the whole UI handles node setup the same way.

In the loading indicator, the box node gets its composer from `Updater.constructor_impl(current)`. `ComposeNodeHelper.applyMeasurePolicy` applies the measure policy and resources. Then `Updater.set_impl` receives the materialized modifier along with whatever `Utils2.setNodeUpdates(companion, composer2, currentCompositeKeyHash, composer2)` returns. That call handles the composite key hash and the other per-node updates. The same pattern appears in the buttons, chips, address info and service section composables. The goal is one node-update path for all of them, so I'm not touching each helper's internals or splitting behaviour per screen.

The replacement takes the same four arguments in the same order, so each call site only changes which helper it calls. Everything around it stays as it is: the measure-policy step, `set_impl`, and the `BoxScopeInstance` that follows. The risk is missing a call site. Some files have several nodes, such as the chip lambda and the service sections, so I'll search the project for every remaining `Utils2.setNodeUpdates` usage. A test should check that the spinner box still carries its modifier and key hash after recomposition and that reused nodes aren't reinitialised.